Registering a scene behaviour through StoryItemBuilder is confusing because one method name does two jobs. `addStep` accepts both a plain `Action`, which only forwards to `addAction`, and a `GameStep`. Callers such as the Nezha scene worlds cannot tell from the call site which kind they are registering. The builder should expose one clear way to attach actions and keep `addStep` for game steps only.

Today StoryItemBuilder has two `addStep` overloads. The one taking an `Action` is only a wrapper that calls `addAction(name, action)`, which appends the action to the list kept in `actionsByName` under that name. The one taking a `GameStep` calls `putGameStep`. Because both share a name, a reader of `storyBuilder.addStep("3", ...)` in a scene has to check the argument's static type to know whether it is queuing an action or installing a game step. I plan to drop the `Action` overload and fix its comment, leaving `addStep` only for `GameStep`. Every scene that passes a `RunnableAction`, `AsyncRunnableAction`, `WaitAction` or another action object then moves to `addAction`.

The catch is overload resolution. Any call I miss will either fail to compile or, if the argument is somehow also a `GameStep`, quietly bind to the other overload. So I have to check each scene's calls. Scene 9's "start", "3", "7", "8" and "10.1" all take action objects and should be switched. The variables passed in scenes 1 and 4 (`stepTask`, `beltTrigger`) need their types confirmed before I switch them. Behaviour should stay the same, since the removed overload only forwarded to `addAction`. A test should pin down that each named step still runs its action, and that async steps such as "3" in scene 9 still advance only from their completion callback.